The colour picker's title cell still calls the old `PriceUtil.setPriceStyled` to render its price. The price helper API is being consolidated, and sibling view holders are moving to the unified call. This cell should use the same entry point, so it keeps building and pricing stays consistent. Its red-when-checked / grey-otherwise colour must stay.

`ColorTitleViewHolder` picks `#FF0026` when `item.localChecked` is true and `#555557` otherwise. It then passes `item.priceMin` to `PriceUtil.setPriceStyled` with sizes 13 and 13, the parsed colour, `false` and `null`. Elsewhere the price helpers are being folded together. `RecordProductViewHolder` and `ProductListShopViewHolder` switch from `setPrice` and `setPriceStyled` to `invalidPrice`, and the builders move to `formatPrice`. So `setPriceStyled` is probably going away, and this call site has to follow.

The fix is to swap the method name and keep every argument as it is. I'm assuming `invalidPrice` has an overload with the same colour/boolean/typeface signature that `setPriceStyled` had; that still needs a look in `PriceUtil`. The comment above the call says both branches must reset price colour, border and selected state for recycled holders. That holds because the colour is still passed on every bind. A test should bind a checked item, then an unchecked one, to the same holder and confirm the price text and colour switch correctly.